The domain sort keeps a record of the current sort's callback, but that record is set on the caller's thread as soon as a sort is requested. So it can point at a newer request while an older check is still queued or running. Retries never update it at all. The record should always match the check actually executing, including retries.

Today startSort assigns mSortCallback on the calling thread and then queues a DomainCheckTask on mExecutor. If startSort runs again while an earlier check is still pending or running, the field is overwritten before the earlier task finishes. Whatever reads mSortCallback then probably sees the newer callback while the older check is still in progress. retryAgian queues a new DomainCheckTask with the callback it receives but never touches mSortCallback, so the field and the running task can drift apart there as well.

I want the field set at the moment a check really starts, on the executor thread, just before the task runs. I'll put a small helper around the DomainCheckTask that assigns mSortCallback and then calls the task's run, and use it from both startSort and retryAgian so the two paths cannot diverge. Keeping the assignment in startSort and also adding one in retryAgian would still update the field too early when checks are queued. The field's visibility across threads and how the executor orders tasks still need a look. A test should start two sorts back to back and check that mSortCallback matches whichever check is executing, including after a retry.